Every time the activity is created, for example after a screen rotation, it opens drdicedb.jet again from the default external folder. The handle from the previous creation is never closed, so open connections pile up. Each creation should leave at most one open database handle.

At the end of the activity-create routine, after the background bitmap is set, the code calls _database.Initialize on File.getDirDefaultExternal() with "drdicedb.jet" and the create flag set to False. The comment notes that this runs on every activity creation. If _database is probably a process-level object that survives the activity being recreated, then each new Initialize replaces a handle that is still open, and nothing ever closes it. That leaks file handles and can leave locks on the database.

The smallest fix is to check _database.IsInitialized() and call Close() before initializing again. The other option is to initialize only once and reuse the handle. I avoid it because it relies on the old connection still being valid, which I cannot guarantee after the activity is torn down. I should also update the comment. A test should drive activity creation twice and check that the first handle is closed before the second open. The file must already exist, since the create flag is False.